When a second PC-login push arrives while the first login notification is still showing, tapping the notification should open the QR login screen with the newest message's data. Today it probably carries the old request, so the user confirms a stale login.

The QR login push posts a notification with the text "PC登录提示". Tapping it opens QrCodeLoginActivity, and the message rides along as the "data" extra. Opening that screen clears the notification. My guess is that a second message reuses the same notification id and a matching PendingIntent without asking Android to update the extras. The shade then keeps the first intent, and the tap delivers the first request's data. It is also possible that a second notification stacks up. I still need to check how the push handler builds the PendingIntent and which flags and notification id it passes.

The fix belongs in that handler. It should reuse one notification slot and refresh the intent's extras each time, rather than pile up a notification per message. The existing login-notification test needs to pin this down. It should push a second message that differs only in its id ("BB-01" becomes "BB-02"). Then it checks two things: exactly one notification remains, and that notification's content intent carries the later data string. The test then keeps checking that opening the screen from that intent removes the notification.